The TTS single-view screen still depends on the older display and soft-input helpers from the app core package, and it reads the speaker-choose listener directly from a property. Other screens in the TTS and draft areas are moving to the shared DensityUtils and KeyboardUtils helpers and a common speaker listener accessor. Until this screen follows, the project keeps two parallel helper sets. The old ones may stop compiling once they are retired. The insert-panel height, the keyboard hiding before playback, and speaker selection must behave exactly as they do now.

Today this activity uses the app core helpers in three places. When the keyboard height changes, it sizes `insertVew` to `currentKeyboardHeight` plus `DisplayUtils.dpToPx(48.0f)`. In the play handler's no-speaker branch, and again in the second click handler before `updateVolumeProgress(0, true)`, it calls `SoftInputHelper.hide(this)`. When it sets up `SpeakerChooseView`, it passes the `speakerListener` property to `initWithSpeaker`. The captions activity moves to `getSpeakerListener()`, the draft adapter is being moved off its own app core display helper, and `MyNumTipSeekBar` moves from `dp2px` to `dpToPx`. So this screen is what remains tied to the old helpers and the old listener access.

I am replacing each call one for one. I am not adding local wrappers, because the aim is fewer helper layers. For the dp conversion I use `DensityUtils.dpToPx(48.0)`. Elsewhere this helper is called with a float (`2.0F`) and with a float plus a context (`12f, context`). I still need to check that an overload taking this argument exists, that it returns an Int so the sum with `currentKeyboardHeight` still fits `layoutParams.height`, and that `DensityUtils` is imported in this file. For the keyboard I use `KeyboardUtils.hideSoftInput(window.decorView)`. Passing the decor view ties the call to this activity's window token. It does not depend on which child view holds focus, so it should still close the keyboard opened by `edit_text`.

For the speaker listener I call `getSpeakerListener()`, the same accessor the captions activity now uses in place of `getSpeakerChooseListener()`. It is probably defined on `TtsBaseActivity`. I need to confirm that it returns the same listener instance the old property gave here. The sample-voice toggle on `view_speaker_choose` must keep working, since it stays tied to whether the editor text is empty.

The old imports for `DisplayUtils` and `SoftInputHelper` go away, and a build should confirm that nothing else in the file still uses them. A test should pin down three things. With the keyboard open, the insert panel's height should equal the keyboard height plus 48dp in pixels. Pressing play with text but no speaker should show the toast and leave the keyboard hidden. Choosing a speaker through the chooser should still reach the activity's listener.